The authentication screen has two side effects. Typing in the verification field sends back a result built from the intent that launched the screen, so the caller gets all the original extras back. Toggling the login button colour also recolours the shared login button background used by other screens. Each change should affect only this screen's own state.

In the text-change handler, `intent` refers to the activity's own launching intent. The code adds "check_authentication" = false to it and passes it to setResult with 12358. That changes the incoming intent and returns every extra it carried to the caller. A fresh local Intent fixes this: the result holds only that flag. I still need to check whether any caller reads other extras from this result, because they will no longer be there. A test should check that the result intent has only "check_authentication" = false and that the launching intent's extras are not changed.

resetLoginButtonState gets login_button_bg through ContextCompat.getDrawable and calls setColor on it, with -0xd6765 when not ok. Drawables loaded from the same resource share their constant state, so the colour change probably shows up on every view that uses this background. Calling mutate() before the cast gives this screen its own copy. I prefer this to building a new GradientDrawable in code, because it keeps the XML shape. The safe call means a null drawable stays null, and `bg!!` still fails the same way as before. A test should toggle the state and check that another view using login_button_bg keeps its original colour.